The generated binding classes, including the flight-segment arrival binding, override and call ViewDataBinding members by unclear single-letter names (A, H, B, r, y, w, n, D, F). They build strings through an odd helper under androidx.fragment.app and set text through a project-local TextBindingAdapter. The result is hard to read, hard to check against the data binding library, and may not compile against the real ViewDataBinding. The bindings should use the standard ViewDataBinding API and the library's text adapter, with plain string concatenation. Views must still show exactly what they show today.

The arrival binding extends BaseLayoutBinding and uses bit flags in LATINIME_LLL. Bit 0x1 marks the segment variable (id 67), 0x2 marks selectedFlexibleIndex (id 57), and 0x4 is the full-rebind bit that the constructor's invalidation sets. The field starts at -1 so the pending check reports true until the constructor replaces the value with 0x4. The rebind method takes and clears the flags under the lock. Under mask 0x5 it sets titleText to "City (CODE)". Under mask 0x6 it makes contentView VISIBLE when the unboxed isRoundTrip is false and GONE otherwise. The trouble is that every library hook has an unclear name. The constructor calls A, setVariable is H, notify and rebind are n and D, executeBindings is r, invalidateAll is y, hasPendingBindings is w, onFieldChange is B, and safeUnbox is F. Anyone who reads this file has to keep a mental map back to ViewDataBinding. The overrides may not even match the real superclass.

The fix is a straight rename to the library names: mapBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings, invalidateAll, hasPendingBindings, onFieldChange and safeUnbox. I could add a thin local adapter that maps old names to new ones, but that would keep the confusion and double the surface. Renaming in place is the honest option. The onFieldChange signature also has to follow the library's order of (int, Object, int) and not (int, int, Object). Otherwise @Override fails. It returns false either way, so its behavior doesn't change. Comments that mention r(), y(), w() and F() get updated so they stay accurate.

For text, I switch the import from app.binding.adapter.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. That is the adapter the framework itself uses for android:text. The local adapter probably did the same thing, but its exact behavior, for example skipping unchanged text, still needs a look before I drop the import. The title string currently goes through androidx.fragment.app.f1_2.c twice, which appears to concatenate two strings. I replace that with flightArrivalFlightCity + " (" + flightArrivalAirportCode. The closing ")" is already appended with plain concatenation.

Null handling is the edge I care about. Plain Java concatenation turns a null city or code into "null". I need to check what the helper did with null before I call the output unchanged. Likewise, the library's safeUnbox returns false for a null Boolean, so a null isRoundTrip should leave contentView VISIBLE. I should confirm that F behaved the same way. The id branches stay as they are: only 67 and 57 set bits, and any other id returns false without touching the flags.

This is not a one-file change. TripSummaryBinding, DashBoardMenuItemBinding3, LorneToItemBinding and further bindings use the same names and a local TextBindingAdapter, though DashBoardMenuItemBinding3 and LorneToItemBinding import it from app.binding.common rather than app.binding.adapter. They need the same rename, and the androidx.databinding.c_2 component type becomes DataBindingComponent. In DashBoardMenuItemBinding3 the field E becomes getRoot(). BaseLayoutBinding and the other base classes must expose the standard API rather than the single-letter one, and that needs checking across the project. Any callers of the old names elsewhere will break at compile time, which is actually useful for finding them.

A test should build the binding and check that hasPendingBindings is true right after construction. setVariable should return true for 67 and 57 and false for any other id. After executeBindings, titleText should read "City (CODE)" for known inputs. contentView should be GONE when isRoundTrip is true and VISIBLE when it is false or null. Pending bindings should be false after the pass unless a flag was set during it.